The animation type used throughout SizeAnimationModifier for the deferred size, slide offset, slide progress and the enter, exit and slide animations carries the opaque name a2_2. That name says nothing about what the object is: a lazily created animation whose spec and target are supplied when its value is read. Reading the measure logic means guessing what these fields hold. Please give the type a descriptive name and update every reference to it, in this modifier and in the other code that uses it, so the code reads clearly. Runtime behaviour must not change.

Right now SizeAnimationModifier stores three fields typed a2_2: animatedSize, animatedSlideOffset and animatedSlideProgress. The constructor takes the same three as parameters. In the measure path, when isEnabled returns true, the code reads enter, exit and slide from the BookingScope held in animationData, and those are a2_2 as well. Every one of these is used the same way. The code null-checks it and then calls a(...) with a spec lambda and a target lambda, which yields a z1_2 whose getValue() gives the current animated value. An IntSize is unwrapped for size, an IntOffset for the slide offset, and the enter and exit values feed the layer block. So a2_2 is a deferred animation handle: the animation is created or updated only when a spec and a target are supplied at read time.

The trouble is only readability. With a name like a2_2, a reader cannot tell that animatedSize is nullable because the size animation is optional. They also cannot tell that the null branch falls back to measuredSize, as the comment says: without a size animation, the size measured in this pass is used. I want to rename the class to DeferredAnimation, which describes what the a(...) call does. I'm leaving the method name a, z1_2 and i2_2 alone in this step so the rename stays narrow and mechanical. Renaming several types at once would make mistakes harder to spot.

An alternative would be to rename only this file's local variables or add comments. That leaves the type opaque everywhere else, and the BookingScope fields enter, exit and slide would still be declared with the old name. Renaming the type itself fixes every use site at once. It is the only option that keeps the declarations consistent.

Other code has to change with this. The class declaration of a2_2 in app.visitor2 needs to become DeferredAnimation, and the import here has to follow. BookingScope's enter, exit and slide fields are typed a2_2 and need updating. Whatever constructs SizeAnimationModifier, and whatever assigns animatedSize and the other fields later, probably refers to the type explicitly and needs a look. Any other file importing app.visitor2.a2_2 must be updated too, or the build breaks. I'll search the project for the old name rather than trust memory. A search for the bare string a2_2 could also hit unrelated identifiers that share that fragment, so I'll check matches on the full qualified name and on imports.

I don't expect edge cases in behaviour. The null checks, the isEnabled gate, and the order in which origin is chosen from enter, exit or slide all stay as they are. So do the ze.b_2.k constraint clamping and the slideOffset fallback of 0L. Only type names in declarations change. If anything reflects on class names, such as serialization, keep rules or string-based lookups, the rename could matter there. I'll check for such uses of the old name.

For tests, compiling the project is the main check. Beyond that, I want a test that pins down the existing measure results. With isEnabled false, the child should be measured and placed with no size, offset or layer animation. With isEnabled true and animatedSize null, the reported size should equal the constrained measured size. With animatedSlideOffset null, the offset should be zero. These should pass the same before and after the rename.